When a saved auto-inhibition queue size greater than zero is stored, reopening the trap receiver settings shows 100 in the threshold spinner instead of the saved value. The dialog should show the configured threshold so users do not unknowingly overwrite their setting.

Right now the settings load reads "mibexplorer.trap.autoinhibition.queue.size" (default 0), puts it into inhibitionThresholdSpin, and only then calls autoInhibitionCheckBox.setSelected(threshold > 0). As the existing comment notes, setSelected fires an item event when the state changes. A switch to selected runs enableAutoInhibition_itemStateChanged, which forces the spinner to 100. So for any stored positive threshold, the value I just loaded gets clobbered. The exception is if the box was already selected, because then no event fires.

The simplest fix is to reorder. I select the checkbox first, then set the spinner value, then set its enabled state. I could instead suppress the listener or teach the handler to keep a nonzero value. Reordering avoids touching the handler's behavior for interactive clicks, where defaulting to 100 is still wanted. When the threshold is 0, the box is deselected, the spinner holds 0 and stays disabled, which matches before. I'll extend the comment to explain the ordering. A test should load a config with a positive threshold other than 100 and assert that the spinner shows that value and that the checkbox is selected.